Each view model calls the shared showDialog helper with its own parameter names for the same ideas. Some say notificationColor/notificationImage/positiveButtonTitle/cancelable, others say icon/description/primaryButtonText/secondaryButtonAction or approveText/onApprove/cancelText. This makes dialogs hard to write and review. We want one consistent vocabulary for colour, icon, title, message, main action, cancel label and cancel visibility, used the same way everywhere, with no change in what users see.

In the repeat-prescription request details screen, onCancelRepeatPrescription and onPauseRequest both open a warning dialog. They pass a warning colour, an icon drawable, a title and message string, a positive button title and action, a negative button title resource, and cancelable = true. Other view models describe the same things with different names, such as descriptionRes, messageResId, primaryButtonTextResId, shouldShowCloseButton and dismissOnApprove. The cause is probably that showDialog grew several overloads or loosely matched signatures over time. I am settling on one naming scheme: color, iconId, title/titleId, message/messageId, action/actionId, onAction, cancelId, onCancel and showCancelAction. The Id suffix marks a resource id and the bare name marks an already resolved string. I prefer this to leaving aliases in place, because aliases would keep the inconsistency alive.

Here the mapping is direct. notificationColor becomes color and notificationImage becomes iconId. The positive button title becomes action and the positive action becomes onAction. The negative title resource becomes cancelId. cancelable = true becomes showCancelAction = true. That last one is the subtle case: I have to check in the base dialog code that showCancelAction really means the cancel button is shown, and not only tap-outside dismissal, so the behaviour stays the same. Other callers, including the ones in files I am not touching here, need the same rename or they will not compile. A test should confirm that both dialogs still carry the warning colour, the right icons and texts, the confirm callbacks, and a visible cancel button labelled with app_general_CTA_cancel.